The composable replay lambdas in the UI package, such as ComposeFieldLambda, declare themselves and their callback fields with the opaque ph.e_2 and ph.c_2 types. They should use the standard Kotlin function interfaces instead. That makes the lambda contracts readable and consistent across every field wrapper.

ComposeFieldLambda implements ph.e_2 and stores onValueChange as ph.c_2. Its constructor takes the same type. Judging by the other wrappers, these names stand for Function2 and Function1, though why they are named that way is unclear. I'm switching the class to implement kotlin.jvm.functions.Function2 and typing onValueChange as kotlin.jvm.functions.Function1, in both the field and the constructor parameter. The other parameters, such as keyboardOptions, textStyle and the changed and default masks, keep their current types. Replay behaviour does not change.

This only holds up if it happens everywhere at once. PolicyFieldComposable, ComposableCallInvoker, FilterSectionContent, InputFieldContent and MemberCardContent also need the same swap, with ph.a_2 becoming Function0 where it appears. Callers that construct these classes, or that pass them where ph.e_2 is expected, probably need a look too. A compile of the module, plus a test that invoking the lambda forwards onValueChange and the other captured arguments unchanged, should pin this down.